The package that holds ReactivePersistentDataset does not build. Its helper classes call the dataset by names such as mapUpdateValue, applyTimestamp, loadCached and getUpdatesForKey, and the class has no members by those names. Those calls need to resolve, with no change to how the dataset fetches, saves or reads its cache.

ReactivePersistentDataset already has the logic under other names: fetchRemoteWith, saveIfLatest, ignoreUpdate, updateOnError, nullOnUpdateError, readCached, cachedOnChange and nullOnGetError. The helper classes expect eight entry points with different names, some on an instance and some static. I could rename the existing methods, or edit every helper to call them directly. Renaming could break other callers that I still need to check. Instead I add thin package-visible delegates, each forwarding to its matching method. Static or instance follows how the helpers call them. All are final or static so subclasses cannot change the forwarding.

One delegate is not a plain pass-through. handleUpdateError has to return an Observable, so it wraps the nullOnUpdateError result in Observable.just. The delegates use raw Observable and Object types, which the helpers probably expect, so the compiler will warn about unchecked use. Other files in the package need the same kind of fix. ItemStreamer and RxUtils get their own delegates. TimeLineAgregator needs explicit generic types so inference works. A test should confirm that the package compiles and that each delegate returns what its target returns. It should also pin that handleUpdateError emits exactly one item, the value nullOnUpdateError gives.